The color picker dialog closes straight away when opened. The user never gets to choose a color, and the initial color is silently saved as if it had been picked. The dialog should stay open showing the current color until the user actually picks one.

In onCreateView, ColorPickerDialog registers itself as the picker's OnColorChangedListener. It then attaches the SVBar and calls setColor with the color from the arguments. The SV bar comment aside, setColor reports the initial color as a change. Because the listener is already registered at that point, our callback runs during view creation. It stores that color and dismisses the dialog before it ever appears. The fix is to register the listener after setColor. Then only user-driven changes reach the callback. The SV bar still has to be attached before setColor so that it shows the initial color too, so that ordering stays as it is.

Another option would be to ignore the first callback with a flag, but that is fragile and depends on how many times setColor fires. Moving the registration is simpler. A Robolectric test should pin this down: it should open the dialog from the Settings tab, check that the dialog is still showing, check that the stored color is unchanged, and then check that a real color change saves the color and closes the dialog.